The shared request helpers (request, requestNone, requestWithResult) rely on a flow-preparation step that is being renamed and reworked elsewhere, and on the UseCase.None marker that callers pass in for requests with no payload. After the refactor, these helpers should compile and behave exactly as before. UseCase.None must stay available under that exact name, so existing requestNone callers keep working unchanged.

Today each of the three helpers calls flow.prepare().single() and then branches on response.success(). request and requestWithResult return NoData when a successful response has null data. requestNone instead returns Right(None()) on success with null data. Any throw from single(), such as zero or several emissions, is caught and turned into a failure carrying the exception message. The conversion step these helpers depend on is moving to a new name, so I am pointing all three call sites at the new conversion. I will probably need to check that it still yields a response with success() and data, so the branches below stay valid. requestNone's signature mentions UseCase.None, and that type needs a stable home. I am declaring a UseCase class with a nested None here.

I am keeping it nested rather than making a top-level None. That keeps the qualified name UseCase.None, which callers already write in their Flow<BaseResponse<UseCase.None>> types, so no call sites have to change. I still need to check the package for any other UseCase declaration, since a second one would be a redeclaration error. A test should pin down that behavior is unchanged. request should yield Right on data, NoData on null data, and a failure on a non-success response. requestNone should turn a null-data success into Right(None()). A flow emitting nothing or twice should still end up as a failure carrying the message.